The live TV screen's group list goes stale. Un-favoriting a channel leaves the group list unchanged. Favoriting one refreshes the groups but does not rebuild the channel list. Neither path keeps the current group selected. Returning to the screen does not reload the groups either.

Clicking a channel to preview its EPG can pick a borrowed EPG from a channel that does not exist, although selection already guards against this. Pressing Left in the group list either crashes or takes the wrong branch.

The fragment should use the current group and EPG adapters and the shared EPG message handler. The list should stay correct and keep its place.

Today LiveFragment builds its own anonymous Handler inline. That handler loads groups, loads channels and, for MSG_SHOW_CHANNEL, builds an EpgListAdapter from EpgCache.epgByChannel and wires every EPG click listener itself. The EpgHandler class already holds this kind of logic. Its own case still calls updateChannelList, and its class and constructor are package-private, so the fragment cannot construct it. I will make EpgHandler and its constructor public, point that case at loadGroups, and set uiHandler to a new EpgHandler for this fragment. It still uses the no-argument Handler constructor, so it must still be created on the UI thread, the same as the inline version. I will check that EpgHandler covers every message the fragment sends, MSG_LOAD_GROUPS, MSG_SHOW_GROUP and MSG_SHOW_CHANNEL, before I delete the inline code.

The adapters move the same way. GroupListAdapter becomes MenuAdapter, and EpgListAdapter becomes EpgAdapter, including the static playingEpgId resets in the long-click and click paths. Along the way I replace the H() and A() helpers with getContext() and getActivity() for toasts, the password dialogs, the quit dialog and the orientation call.

The favorites bug is clear from the long-click path. On add, it rebuilds the groups and then patches groupAdapter.groups in place with a notifyDataSetChanged. On remove, it rebuilds the groups but never touches groupMap or the adapter. The group list therefore keeps showing the old favorites count and group set. Both branches will now do the same thing: take ChannelLoader.groupsById, build a fresh MenuAdapter, set it on groupListView, and restore the selection. The add branch also notifies channelAdapter after buildGroups. A fresh adapter is better than patching a field, because the adapter's internal key ordering is derived from the map, and a new adapter recomputes it. The selection is the index of gid in the adapter's menuGroupKeys, clamped with Math.max(0, …) so a missing gid falls back to the top. Two things need a look. Arrays must be imported. menuGroupKeys must be a boxed Integer array, because with an int[] Arrays.asList never finds gid and the selection silently falls back to the top.

The click-to-preview path uses epgSameAs whenever it is positive, without checking that the target channel exists. The EPG click handler then looks up the name with channelsByChid.get(chid) on that id, so a dangling epgSameAs can throw. I will apply the same rule selection uses: borrow only when channelsByChid has the target.

The Left-key handling in the group list tests channelListView != null || channelListView.getVisibility() == View.GONE. That is true whenever the view exists and throws when it is null. The intended check is == null. Finally, onResume calls loadGroups so the list reflects favorites or unlocks changed elsewhere. On first resume this may load twice, which is harmless because loadGroups rebuilds the adapter.

Tests should check the following. Removing a favorite updates the group list, and when the last favorite goes, the favorites group disappears. Adding a favorite refreshes both lists. After either action, the selected group row is still gid. A channel whose epgSameAs points at a missing channel previews its own EPG. Left in the group list behaves correctly whether channelListView is visible, gone or null. Resuming the fragment reloads the groups.